The share item adapter only accepts lists of concrete share executors, while the share pages now work with the more general share target type. Card pages hand over platform lists typed to that target type or its subtypes, so they cannot use the adapter as is. Pages also have no control over how a row is bound: the adapter always wires the icon tap itself, so a page cannot hold a row back or change its wiring. The adapter should accept any list of share targets and let the page decide how each row is bound. A row with no page attached should still show its name and icon.

Right now the adapter keeps a List<ShareExecutor>. addItem and setShareItems take that type, and onBindViewHolder fetches an executor and binds the name and icon itself. It attaches a click listener that checks clickListener only when the tap happens and then calls onItemClick(holder, executor). The save row also calls onItemClick, with a null holder. Everything is tied to ShareExecutor, but the card fragment builds its platform list with createPlatformItems and shares through ShareTarget, so the adapter is too narrow. I am moving the items, addItem and the listener signature to ShareTarget. setShareItems will take List<? extends ShareTarget> so a list typed to a subtype can be passed in without copying.

I also want the page, not the adapter, to own row binding. The adapter could grow an overridable bind hook, but that would mean subclassing the adapter for each page, and the page already is the listener and knows its own state. So I am adding a binding method to ShareItemClickListener as a default method. The default keeps today's behaviour: bind the name, and bind the icon with a tap that reports the holder and target. A page that needs something else overrides it. I am also renaming the callback to onShareItemClick so it reads clearly next to the binding method. The project probably needs to support interface default methods for this to compile, and I should confirm the build setup allows them.

There is one behaviour shift to be aware of. The adapter now checks the listener when a row is bound, not when it is tapped. Without a listener, the row gets its name and an icon with a null click handler, so a tap does nothing. If a listener is set after rows are already bound, those rows stay inert until they are rebound. I need to check whether setting the listener refreshes the list, and whether bindIcon accepts a null listener. The save row still passes a null holder to onShareItemClick, so implementations must keep handling null. setShareItems still ignores a null or empty list, and the addItem index contract does not change.

The rename breaks every implementer, so the share fragments have to follow. ShareSingleMimeTypeFragment implements the new click method and overrides the binding method. ShareBaseCardFragment switches to setClickListener and setShareItems. Any other adapter subclasses or listeners elsewhere in the share package need the same update, and I still have to search for them.

Tests should cover several things. With a listener attached, binding a share row calls the listener's binding method with that row's holder and target. The default binding shows the target's name and icon, and an icon tap reports that same holder and target through onShareItemClick. With no listener, the row shows its name and icon and a tap does nothing. setShareItems accepts a list typed to a ShareTarget subtype and still ignores null or empty input. The save row reports a null holder together with the target at its position.